Several places in the app's presenters, activity and dialogs hold a value in a throwaway local variable for a single use: the app executor before a loader runs, a bus event before posting, a dialog or result before returning. These temporaries add noise and, in places, now-unneeded imports. The code should read more directly, with behaviour unchanged.

In ProgramViewPresenter the loading path fetches AppVariables.getAppExecutor() into a local ExecutorService and uses it exactly once, in programsListLoader.executeOnExecutor with the url, channel id and date text. The local adds nothing, and it is the only reason the ExecutorService import is here. I'm passing the getter call straight into executeOnExecutor and dropping the import. The call still happens at the same point, before the view check and the loading-row update. The comment there says ordering matters, so I'm not moving anything around it.

The same pattern appears elsewhere, so I'm cleaning it up together. MainScreenActivity has its own executor local, a result variable returned immediately and an event local. ProgramCategoriesPresenter has two doorChangedEvent locals, and LogoutDialog has a dialog local. No test is needed beyond a compile check, since evaluation order is unchanged. A check that the program list still loads is enough.